Comments in the order entry panel refer to stop modes by raw numbers such as "stop mode 0", "stop modes 2 and 4" or "modes 1 and 3". The code beside them uses the named Order constants. A reader has to know, or look up, which number is which mode, so the comments are harder to read and easy to get wrong. The comments should refer to stop modes by the same constant names the code uses, and their meaning should stay the same.

Several comments in CDOrderEntryPanel describe stop-mode behaviour in numbers. In the OCO branch, the group-order note says the order "carries stop mode 0", while the code next to it assigns Order.STOPMODE_STOP. The edit-restriction note says "stop modes 2 and 4" cannot change type. The switch in the snapshot-loading path says "stop modes 1 and 3" leave the limit type unselected, and its cases are STOPMODE_DISCRETIONARY and STOPMODE_DYNABEAT. The trailing-stop editability note says "stop mode 2". The case labels pair 1 and 3 with DISCRETIONARY and DYNABEAT, and the OCO branch pairs 0 with STOP. The other numbers, 2 for TRAILING_STOP and 4 for OCO, I still need to confirm against the Order constant values before swapping names in. If the numbers and the constants ever drifted apart, the rewrite would make a comment wrong without anyone noticing.

I'm rewriting only the comments, with no change in behaviour. Adding a numeric glossary would keep the magic numbers alive, so I'd rather name the constants directly, so that each comment reads the same way as the code beside it. CDOrderEntryView has the same numeric references to stop modes, and also to quote-request type 1, which is QRTYPE_SELL in the code there. I'll update those in the same pass so the terms stay consistent across both classes. Nothing executable changes, so no new test is needed. A successful build and the existing tests passing unchanged are enough.